The login network interface takes nullable request payloads for login, loginDirect, verifyPhone and forgotPassword, even though a request without data makes no sense. Callers should be required to pass data. Success results should carry a non-null body, so downstream code stops handling nulls that cannot be valid.

Right now LoginNewNetwork declares each payload parameter as nullable: JsonObject? for login, verifyPhone and forgotPassword, and GeneratePinInput? for loginDirect. In the implementations, every success branch wraps response.body() directly in NetworkResult.Success, so a success can carry a null body. RegisterNewNetworkImp follows the same pattern. The likely cause is that NetworkResult.Success is becoming non-nullable in its data, which means both the inputs and the outputs have to be tightened together.

I'm making the parameters non-null and asserting response.body()!! in the success branches. An empty 2xx body then throws inside safeCall instead of moving a null further along. How safeCall handles that exception still needs checking. The failure and status checks keep using response.body()? as they do now. Every caller of these methods has to pass non-null data, so those call sites need a look. A test should confirm that a 2xx response with a body yields Success carrying that body, and it should pin down what an empty 2xx body produces.